The library config hands out several separate settings objects: ad settings, billing helper, cache config and remote config. Every host app has to wire each one, and callers reach into different places for related values. We want one place to supply all of these, so the banner code gets its ad-free decision, native-banner flag and colours the same way the other ad loaders do.

Today the banner setup asks MediaLibrary.getConfig().isAdFree(). When that is true it sets the AdView to GONE and returns before any request is made. If the banner fails, the fallback loads a native banner only when the view is enabled and getAdsSettings().isNativeBannerEnabled(activity) is true. The native layout takes its call-to-action background from getAdsSettings().getButtonColor and its card colour from getCardColor. The other loaders, IntervalTimer, AnalyticsHelper, AVInfoPersistence and DbVersions are moving to a single getAttachmentProvider(). RewardedAdManager's ad-free guard is switching to canSend(). This file has to follow, or it will still call accessors that are going away.

I'm swapping calls only, not moving any logic into this class. The early return for ad-free users stays in front of the request, and the fallback condition keeps both checks. The catch is canSend(). Its name is unclear for an ad-free check, so I need to confirm that it returns true exactly where isAdFree() did. If it doesn't, ads get hidden for the wrong users. Any remaining callers of getAdsSettings() elsewhere probably need the same treatment. A test should pin down that an ad-free config leaves the banner GONE with no request. It should also check that the fallback fires only when both conditions hold, and that both colours come from the provider.